Several composables in this file refer to Compose types and helpers through short, unclear names: the padding type `f2`, the shape type `h`, and a colour-filter helper called as `o(color, 5)`. Readers cannot tell what these are without chasing each symbol, and the same unclear names appear in other files that share these types. The code should use the standard public Compose API names (`PaddingValues`, `RoundedCornerShape`, `ColorFilter.tint`) throughout, with no change to layout, shape or tint behaviour on screen. It should be easier to read, review and maintain.

This file has three kinds of unclear reference. The content padding in both branches of `PrimaryCtaButton` is declared as `f2`, and the import at the top pulls in `androidx.compose.foundation.layout.f2`. The shapes in `VideoPlayerHeader` and `ClickableInfoCard` are typed as `androidx.compose.foundation.shape.h`. Every icon tint is built as `androidx.compose.ui.graphics.o(someColor, 5)`: the white icon in `SecondaryActionButton`, the chevron in `ClickableInfoCard`, the fading icon in `AnimatedPromotionSheet`, the arrow in `MandateDetailsCard`, the disabled edit icon in `MandateDetailsInfo`, and the background image and footer icon in `CancellationLandingSheet`. None of these names says what it is, so each needs a lookup before the surrounding code makes sense.

From how they are used, `f2` is the padding type passed as `contentPadding`, `h` is the result of `ComposeOutlines.roundedShape`, and `o(color, 5)` gives the colour filter each image composable takes. I read them as `PaddingValues`, `RoundedCornerShape` and a plain tint. For the tint, the second argument `5` is probably the default blend mode, in which case `ColorFilter.tint(color)` gives the same filter. I will check that before I swap every call site, because a different blend mode would change how the icons are drawn.

I could add local type aliases or a small wrapper helper named something like `tint`. That only adds another layer for readers to learn. The public Compose names are what anyone who knows Compose expects, and the other files that share these types are moving to the same names. So I use the public names directly and add nothing new. The values stay exactly as they are: the padding still comes from `androidx.compose.foundation.layout.c.g(1, 0.0f, 12.sdp(impl))`, the shapes from `ComposeOutlines.roundedShape(36, impl)` and `roundedShape(12, impl)`, and each tint keeps its colour.

Some edge cases need care. `MandateDetailsInfo` only applies the tint when the icon is disabled and passes null otherwise. That null branch has to stay untouched, with just the filter construction renamed. In `CancellationLandingSheet` the tint colour is already a 25% alpha white built with `v.c(0.25f, ...)`, so the alpha must pass through `ColorFilter.tint` unchanged. The `playerShape` and `cardShape` annotations only compile if `ComposeOutlines.roundedShape` actually returns `RoundedCornerShape`. I still need to look at that helper and, if necessary, its declared return type. The import line for `f2` is replaced, and I will check that nothing else in the file still refers to `f2`.

Beyond this file, the same renames reach every other place these names are used. That includes `PaddingValues` construction in the savings content and screen invoker, `ColorFilter.tint` wherever `o(..., 5)` appears, the nullable `RoundedCornerShape` shape parameter in the button composable, and the `contentPadding: PaddingValues` parameter of `p0.m`. The signatures have to agree across files or callers will fail to compile. The other renames in those files follow the same idea but do not depend on it: `TextFieldValue` for `input.z`, and `TextUnit` in em units for the relative-size span.

Tests should confirm that nothing visible changes. Screenshot or semantics checks on the CTA button, the player header and the info card should show the same padding and corner radius as before. Image checks should show each icon tinted with the same colour and blend as before. The disabled and enabled edit icon should show the disabled case tinted and the enabled case keeping its own colours. Beyond that, a clean build of every module that touches these types is the main guard against a mismatched signature.